The onboarding screen still builds against the old shared-preferences wrapper type and the old event-consumption call. Much of the app is moving to the newer preferences wrapper and the renamed event-handling API, so this fragment no longer lines up with the rest. It should follow suit so the project compiles consistently. Onboarding behaviour stays as it is: loading is shown, and completion leaves through back navigation.

OnBoardingFragment takes its preferences dependency as a LocalVaultWrapper in its constructor. In onViewCreated it observes viewModel.loading and viewModel.onBoardingCompleted, and calls consume("") on each emitted event: one calls showLoading(), the other calls activity?.onBackPressed(). Across the codebase the preferences dependency type is becoming LocalVaultWrapper2, in LoginPasswordFragment, NewsByUserFragment, OnBoardingDirectionFragment, TokenAuthenticator, QuatevioApplication and the activities. The fragment's import and constructor type must follow, or whoever builds this fragment cannot pass it the new instance. The event wrapper's method is probably now called handle. I keep the same empty-string key and the same lambdas, so the one-shot behaviour should stay the same. I only change names and add no adapter for the old type, because the sibling fragments are renamed outright.

I don't touch the other observers, the pager, or the btnNext click listener. I still need to check that the fragment factory, or the DI code that builds OnBoardingFragment, now passes a LocalVaultWrapper2. I should also confirm that handle with a key argument has the same once-only semantics as consume. A test should check that a loading event calls showLoading once, and that a completion event triggers back navigation exactly once, including after the fragment is recreated.